The test suite's HTTP handling checks response status against a bare literal 200. The same happens in other places too, and version checks compare against bare API numbers. Use the platform's named constants instead, so the intent reads clearly, with behavior unchanged.

In TestSuiteInitializer the init response is rejected when response.code is anything other than the literal 200. In that case it logs "TestSuite Init Failed: response code is " and returns null. The number works, but it says nothing on its own. The same literal shows up in the payload task and the report upload. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that and add the import. The branch keeps the same meaning: only exactly 200 passes, and other 2xx codes still fail, as before.

I'd rather not write a local constant or a helper. The JDK value is standard and needs no new code. The sibling classes get the same treatment, and the SDK_INT checks switch to Build.VERSION_CODES.M and JELLY_BEAN, which equal 23 and 16. The compiled comparison should be identical, so existing tests should pass untouched. If anything, a test would confirm that 200 proceeds and any other code returns null.